The sequence info dialog, and the frame code that opens it to create a new sequence, refer to sequence types by bare numbers: 1 for protein, 2 for DNA, 3 for RNA. Readers need the comments to know what each number means, and nothing ties these numbers to the type codes the rest of the program uses. The type handling should read by name and stay in step with the project's shared sequence types.

SequenceInfoDialog currently hard-codes the type codes. The constructor calls setSequenceType(2) to default to DNA. getSequenceType starts from 2 and sets 1, 2 or 3 depending on which of proteinBtn, dnaBtn or rnaBtn is selected. setSequenceType switches on case 1 and case 3 and lets everything else fall to DNA. SAFrame's new-sequence path also calls setSequenceType(2). The meaning sits only in comments. If the codes ever drift from what Sequence uses elsewhere, the dialog would quietly report the wrong type. I will use Sequence.PROTEIN, Sequence.DNA and Sequence.RNA in all of these places and import com.rentalix.Sequence.

Because the constants appear as switch case labels, they have to be compile-time int constants, meaning static final fields with constant initialisers. An enum would be cleaner, but it would change the int signatures of getSequenceType and setSequenceType and every caller, so I am keeping ints. For behaviour to stay exactly the same, PROTEIN, DNA and RNA must equal 1, 2 and 3. The comments that still quote those numbers then remain accurate. The default branch still maps any other code to DNA. A test should check that setSequenceType with each constant makes getSequenceType return the same constant, that an unknown code yields DNA, and that a freshly built dialog reports DNA. Other callers that pass raw numbers probably exist and still need a look.